In the news detail test, tapping the first related article also fires a background request that sends code names to the ad host. The test has no business reaching that host. The tap should stay offline while the test still checks which activity starts and with which extras.

The test builds the detail screen, takes the first view of the related-news HorizontalListView, checks its title, calls performClick, and reads the next started activity through shadowOf. Besides starting that activity, the click probably runs an AsyncTask that posts the code names to the ad host. Under Robolectric's paused looper that task goes to a real background executor, so the test can end up making a network call it neither needs nor controls.

What I want is to hold that request only for the click. I will use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, call it right before performClick, and call ShadowPausedAsyncTask.reset right after so later tests get the normal executor again. I prefer this to mocking the HTTP layer or changing the production click handler, because only the test changes. The edge case is an AsyncTask the click needs for starting the activity. The activity start still has to show up afterwards with id_noticia "205" and titulo_categoria "Deportes", and the existing assertions already check that.